The Search screen has no place to type a query. Users need a one-line field that shows the current query, takes typing and the keyboard's search action, and lets navigation keys move focus. Without it, tracks and playlists cannot be searched or a past query searched again.

PlayerComposables offers buttons, text and playlist rows, but nothing editable, so the Search branch in PlayerContentLambda has no way to read a query. I plan to host a plain EditText through AndroidComposeView.leaf, the same leaf-view route the code already provides, rather than build a text-editing composable. It is single-line with IME_ACTION_SEARCH. The editor-action listener hands the current text to onSubmit, and the key listener passes each key to onKey first, so the caller can route Enter or direction keys into focus handling.

The tricky part is recomposition. Calling setText on every pass would wipe what the user is typing and reset the cursor. So I keep the last value pushed in the view's tag and call setText only when the value differs. When a previous query is pressed, the field then shows that query, and a plain recompose leaves it alone. Each pass also replaces both listeners, so they always use the current callbacks. A test should check that submitting fills the results, and that pressing an earlier query updates the field's text.